The tele-config list screen opens the raw `tele_config` XML resource to build its item list, but it never closes that stream. Each time the list is built, a resource handle is leaked. The stream should be released after parsing, whether parsing succeeds or throws.

Right now the parse method in `TeleConfigListActivity` passes `getResources().openRawResource(R.raw.tele_config)` straight into `Xml.parse`. Nothing keeps a reference to that stream, so nothing can close it. On success the method returns `items`. On any exception it wraps the error in a `RuntimeException`. In both cases the stream stays open until it is garbage-collected. A sibling activity with the same name has the same pattern, and so does `ConfigParser` for `R.raw.config`, so I am fixing them together.

Here I use try-with-resources. It closes the stream on the normal return and when `Xml.parse` throws. I prefer it to a manual finally block with a null check. It needs a `java.io.InputStream` import. If `openRawResource` throws, there is no stream to close, and the existing catch still wraps the error. Any exception from `close()` is also wrapped. A test should check that the returned items are unchanged and that the stream is closed, including when parsing fails.